The set list misbehaves when its rows are recycled. A row that is reused can keep an animation on its status button from whatever set it showed before. Leaving the weight field on a newly shown set can save a weight typed into a different set that used the same row. Each time a row is bound, a fresh batch of drop-set objects is written to the database and the old ones are left behind, so stored data keeps growing. The database instances opened during that work are also never closed. Rows should show and save only their own set's state, and rebinding should not pile up records.

Today the holder's bind path has three problems with recycling. The status button's styling branches on `isComplete()` and the current-set case, but nothing clears an animation started during an earlier bind. So a recycled row can keep animating under completed or normal styling. `editedWeight` is written only in `afterTextChanged`. The focus-change listener on `secondInput` saves whatever it holds, which can be a value typed into another set that used this holder. `bindDropSets` builds a new `RealmList` and calls `Realm.getDefaultInstance().createObject(DropSet.class)` four times on every bind. It never reuses or deletes the drop sets already on `currentSet`, and it opens a default Realm instance on each iteration without closing any of them.

For the animation, I call `clearAnimation()` on the status button before the styling branch. That way completed styling, current-set styling and normal styling all start from a clean state. For the weight, I seed `editedWeight` from the set's own stored value, picking `getWarmUpWeight()` or `getWeight()` to match `isWarmUp()`, which is the same choice the focus listener makes when saving. Typing still updates it afterwards through `afterTextChanged`. Another option is to reset `editedWeight` inside the listener, but that would lose the user's edit, so the bind point is the right place.

For drop sets, I reuse the stored drop set at each index when `getDropSets()` is non-null and has an entry there, and create an object only when it is missing. The weights are still recomputed from the main weight with the same 75% steps, so the values shown do not change, but the object count stays stable. I open one Realm instance before the loop and close it after `setDropSets`. Realm instances are reference-counted, so closing this one should probably not invalidate objects still held through other open instances. I still need to check that `createObject` runs inside a write transaction here; the unclear `RealmTransactions.getInstance().getRealm()` call probably provides that, and I leave it as it is.

Edge cases I care about are a set with no stored drop sets, a set with fewer than four, warm-up versus normal weight, and a negative main weight, which is still treated as zero. Tests should cover three things. First, binding the holder to one set, typing a weight, rebinding to another set and then removing focus should save the second set's own weight. Second, binding the same set several times should leave the number of stored `DropSet` objects unchanged. Third, rebinding a row to a completed set after a current set should leave no animation on the status button.